Every time the gallery image pager adapter is constructed, it starts a new single-thread executor, and nothing visible ever shuts it down. Opening the gallery repeatedly therefore leaves idle worker threads behind. Decoding should still run one page at a time, in request order, without leaking a thread per adapter.

Right now the AdapterItemGalleryImage constructor assigns executor from Executors.newFixedThreadPool(1). Each new adapter gets its own worker thread, and I find no shutdown in the adapter's lifecycle. So every time the gallery is reopened, another idle non-daemon thread probably piles up. The simplest fix is one static single-thread ThreadPoolExecutor that all instances share, with the constructor pointing executor at it. The one-worker property the comment relies on stays intact, and the thread count is bounded at one for the whole process. Shutting the pool down per adapter would also work, but the pager has no clear teardown hook, so I'd have to go looking for one.

Sharing has a cost. Decode tasks queued by an old adapter can still run ahead of the new adapter's work. They also hold references to the old views. I still need to check whether cancelled or stale tasks are cleared out of the queue. Also, nothing may ever call shutdown on the shared pool now, or it breaks for every adapter after. A test should create several adapters, confirm they all use one executor, and confirm tasks still finish in submission order.